The long-press handlers on the alert confirm dialog's message and on the main toolbar both open the emergency dialog, but their names (showInfoDialog, showDialog) misdescribe or hide this. Readers tracing the long-press behaviour get misled. The handlers should be named for what they open.

In AlertConfirmDialog, onShow looks up the message view and attaches a long-click listener pointing at showInfoDialog. That method calls EmergencyDialog.createEmergencyDialog(getContext()).show() and returns true to consume the press. Nothing about it is an "info" dialog, so the name is simply wrong. MainActivity has the same problem with a generic showDialog bound to the toolbar's long press, and it calls createEmergencyDialog(this).show(). I want both named showEmergencyDialog so the two entry points to the emergency dialog read the same and can be found with one search.

This is a pure rename. Both methods are private and are only referenced through the method references in setOnLongClickListener, so each file has one call site to update. There is no behaviour change, and the Javadoc on the MainActivity method already says "emergency dialog". No test needs to change. At most, an existing check that a long press opens the emergency dialog should still pass.